The tests that check for the "支付失败" toast after clicking "06 定额充值" each handle the wait for the toast themselves. ValidationTest uses a fixed one-second wait, and ChargeTest has its own polling loop. Both should wait for and read the toast the same way, so these checks are reliable and consistent.

Right now ValidationTest clicks "06 定额充值", calls host.waitFor(1), then reads ShadowToast.getTextOfLatestToast(). A fixed one-second sleep is arbitrary: too short if the toast comes late, wasted time if it comes early. ChargeTest does it differently, polling up to 50 times at 0.1 seconds until shownToastCount changes. Having two versions of the same wait invites drift and flaky results.

I'll put one step-then-wait-for-toast helper, toastOf(host, step), on WkLoginTest and have both tests call it with the click step. It probably polls the toast count the way ChargeTest did and returns the latest toast text. That lets me drop the ShadowToast import from ValidationTest. ChargeTest still checks shown + 1, so the helper must trigger exactly one new toast and must not reset the count. The assertion that "/v1/od/create" is missing from host.logText() stays as it is.